On the valves popup the RPM slider's scale should follow the upper limit that the current cycle allows. A tap part of the way along the slider should land on a value inside that limit rather than pinned at the top. A test should guard this.

The valves test waits for the CT value to reach 9 and taps the RPM slider at 30% of its width. It then checks that the DD value equals 60000 divided by RPM, minus the sum of the cycle phases, floored at 1. That check holds even if the tap lands on a clamped value. So it does not show whether the slider's travel is scaled to the upper limit the cycle sets, or whether a partial tap simply runs into that limit.

I want one more assertion right after the frames settle: getValue_RPM() must be strictly below act_Slider_RPM.getMaxValue(). If the scale follows the cycle's limit, 30% of the width sits well under the maximum. If it lands on the maximum, the range is probably not tied to the cycle. The slider code itself may need a look so that the range is set from the cycle's limit, and I'll add a short comment explaining why 30% should sit below it. The DD formula check stays as it is.